The Rx copies refer to RxJava 2 roles through project-specific aliases: Disposable2 for Observer, Consumer2 for Function, and TimeScheduler as a wrapper around Scheduler.Worker. Because of these, callers and tests must wrap plain observers and workers before use. The copies should accept RxJava's own Observer, Function and Scheduler.Worker types directly, so that ordinary RxJava values plug straight in.

FlatMapCompletableObserver currently implements Disposable2 and holds a Consumer2 mapper. Both are Kotlin interfaces that only extend Observer<Any?> and Function<Any?, Any?>. Since they add nothing, an ordinary TestObserver or lambda cannot be passed in without an adapter object, and the tests need a sink() helper and TimeScheduler wrappers. I'll make the class implement Observer<Object> and take Function<Object, Object>, importing both from io.reactivex. That is simpler than keeping the aliases and adding more adapters.

The same swap has to happen in every user. BufferOpenObserver, DelayObserver, IntervalRunnable, IdentityFunction and CompletableFromObservable all need it. DelayObserver takes Scheduler.Worker instead of TimeScheduler. After that, the Disposable2, Consumer2 and TimeScheduler declarations can go. StreamObserver stays. Other users, such as ReactionEntity.tryScalarSubscribe, BufferBoundarySupervisor and FromObservableObserver, still need a look to confirm they compile against Function. The tests should pass TestObserver and scheduler.createWorker() directly. They should still show that flatMapCompletable completes after all the inner completables and fails on an inner error.